The handlers and worker threads that deal with the server's JSON reply after a ticket or order action use vague or clumsy local names like obj, map, jsonObj_insert, i and jSONException. This makes the code harder to read and review. The parsed reply should be called result everywhere, and other locals should have clear, conventional names. Behaviour must not change.

In SubmitResultHandler.handleMessage, when what is 1, the code casts msg.obj to a JSONObject held in obj. If it is non-null, it reads "code". On 200 it broadcasts an Intent held in i with action "MsgMark", calls TicketListFragment.reloadTickets() and toasts "msg". Any other code only toasts "msg". A JSONException, caught as jSONException, has its stack trace printed. None of this is wrong. The names just say nothing about what they hold, and each sibling class picks its own. I'll rename obj to result, i to intent and the exception to e, which matches the `catch (JSONException e)` already used in ResultHandler.

This is a pure rename, so it goes in the same pass as ResultHandler's jsonObj_insert and SubmitOrderThread's map, making the sending and receiving ends both say result. Since every name is local to one method, nothing outside the method is affected. The null check, the 200 comparison, the "MsgMark" action and the toast calls keep their exact semantics. A test would send a message with what set to 1 and a reply containing code 200. It should check that the "MsgMark" broadcast fires and the toast shows the server's msg, and the result should be the same as before.